Two test classes, J26VoicePostsTest and J24TrendsFeedTest, each keep their own private copy of the same helper. It builds and binds a RecyclerView row for a given position straight from the adapter. The duplicate should move into the shared test support class so both tests, and later ones, use one definition.

Both tests have a private static row(RecyclerView, int). It asks the list's adapter for the view type at the position, creates a holder through onCreateViewHolder with the list as parent, binds it with onBindViewHolder and returns the holder's itemView. The point is to look at a row the list has not laid out. In the voice posts test the rows are a screen high, so only the first one gets laid out. The two copies differ only in their doc comments, so they will drift if one is changed.

I'll move it into Start as a public static method, next to the await and tap helpers. Tests can then static-import it the way they already import await. Both private copies go away and each test gains the import of start.Start.row. I'll use fully qualified RecyclerView names so Start needs no new import. I'll keep the raw-type suppression, because the adapter's holder type is unknown here. Behaviour doesn't change, so the existing assertions in both tests are the check.